Every test class that touches user settings repeats the same setup and teardown: it saves the user.home property, points it at a fresh temporary home, and restores it afterwards. This copy-pasted boilerplate is easy to get wrong or forget. Make this isolation reusable and declared once per test class.

Today VariablesTest, like many other test classes, keeps a home field. In @Before it saves System.getProperty("user.home") and calls Fixtures.newUserHome(). In @After it sets the property back. JsonClientAppTest calls newUserHome inside the test method itself. SettingsTest and QueryListTest also use the returned File to build paths under it. Every class carries the same three pieces, and in classes that have their own @Before and @After the restore step is mixed in with unrelated cleanup. If a class forgets it, user.home leaks into later tests.

A JUnit rule in Fixtures, UserHome, can own the whole life cycle: save the old value, create the new home, and restore the old value even when the test fails. It also exposes getFolder() for the tests that need the directory. I prefer a rule to a shared base class because some of these classes already have their own setUp and tearDown, and a rule composes with them without forcing inheritance. Rules run around @Before and @After, so in setUp, models and Settings still see the new home, and teardown code that disposes panes still runs before the home is restored.

In VariablesTest this leaves just the rule field and drops the imports for After and Before. I will do the same in the other classes, and where a class still has its own hooks, I will keep only the imports it uses. The test for the rule should pin down three things: user.home points to a new folder during the test, getFolder() returns that folder, and the original value is back after the test.